The account journey tests are out of step with the app and the test back end. The seed members now have passwords of at least eight characters, so every login that still types the old six-digit password fails. Some account rules also have no coverage. Reset-by-link should refuse a password shorter than eight characters and still leave the link usable. After registering, a new member should see the chosen mall's highlighted event pop up on returning to the dashboard. Changing a password from the profile should be tested on a seed member and must not break the tests that run after it.

Today the login helpers in the account tests type "123456" for the seed member 0901234567. The profile password test registers its own member, 0933000009 with "Before123", and logs in on a new device. Since the seed passwords moved to "Lan12345" and "Binh1234", the six-digit ones no longer get in. The same stale value sits in the start test and the system jobs test, so those change too. The fix is to type the new seed passwords everywhere, not to loosen anything in the app.

For the reset-by-link job, I want to pin the new length rule where a member actually meets it. After the app resumes on ForgetResetPasswordFragment, I type "Mailed1", which is seven characters, and press buttonDone. I expect a PopupErrorFragment, confirm it, and assert the top fragment is still ForgetResetPasswordFragment. Then the existing "Mailed1234" attempt follows. This checks two things: the short password is refused, and the refusal does not consume the link or navigate away.

For registration, the wanted behaviour is that the highlighted event of the picked mall appears once the new member gets back to the dashboard. The switch AppConfigs.IS_SHOW_HIGHLIGHT_POPUP is static. An earlier test in the same JVM can leave it set, while a real fresh process would start with it false. So I reset it to false at the top of the test, so the run matches a new install. After MainFragment shows, I open the bus home with HomeBusJobsTest.openBusHome, press back, and wait up to 15000 ms. The wait passes if either a PopupEventFragment is shown or HomeBusJobsTest.popupEvent() returns something, because the event can surface as a fragment or as the PopupEvent dialog. Both helpers need to be reachable statically from this test, and I still have to check their visibility. Only then do I read the name on the other tab, as before.

For the profile password change, I switch to AppHost.launchLoggedIn() and the seed member 0907654321. The job is the change itself, not signing up and logging in on a new device, which the other tests cover. I fill "Binh1234" as the current password and "Changed123" as the new one. Then I check that backendTakesPassword accepts the new one and refuses the old one. The catch is shared state. The start test and probably others log this member in with "Binh1234". If the seed password stays changed, whatever runs next fails for a reason unrelated to its own job.

So the restore goes in a finally block and runs even when an assertion fails. It sends a PUT to profile/password on the host from AppConfigs.host(ApiCallHelper.HOST), with a "BEARER" token from DataProvider.providePrefs().getLoginToken(). The JSON body is password "Changed123" and new_password "Binh1234". I read the response code so the request actually completes. I considered restoring through the app's change-password screen. A direct call is shorter and does not depend on UI state after a failure. This needs imports for HttpURLConnection, URL, StandardCharsets, ApiCallHelper and DataProvider, and I should check that this endpoint and body shape match what the back end accepts. If the change itself failed, the restore is refused and the password is already the seed one, so that case is harmless.

The tests together should pin down four things: the new seed passwords log in, the reset link refuses a seven-character password but accepts the next valid one, the highlight popup appears after registration, and the profile change is effective on the back end while leaving the seed password as it was.